Four exam-file job tests (DICOM study, batch download, Zeiss DICOM and the exam-files test itself) each repeat the same setup: a temporary folder for the file store, pointing the file-root config at it, arranging the shared exams, then cleaning up and restoring the old config afterwards. The copies can drift, and each new exam-file test has to paste the block again. I want that lifecycle written once and shared by all of these tests. The DICOM study test, including the Zeiss-related behaviour it depends on, must keep passing unchanged.

Today DcmStudyJobTest extends JobTest and declares its own @TempDir Path store, a private oldConf map, a @BeforeEach arrange() and an @AfterEach cleanUp(). Those methods only call static helpers on ExamFilesJobTest. useStore points the conf at the temp folder and returns the previous values, arrange(jdbc) seeds the exams, clean(jdbc) removes them and restore puts the conf back. BatchDownloadJobTest and ExamFilesJobTest carry the same block almost word for word. ZeissDcmJobTest has it too, but that class extends HostsJobTest rather than JobTest.

The cause is simply that no shared parent owns this lifecycle, so every test re-declares it. I'll add one abstract base in the register package, ExamStoreJobTest, that holds the temp folder, the saved conf and the before and after hooks. All four tests then extend it. The base has to extend HostsJobTest, because ZeissDcmJobTest needs whatever that class provides. That means DcmStudyJobTest, BatchDownloadJobTest and ExamFilesJobTest now also inherit from HostsJobTest. I'm assuming HostsJobTest itself descends from JobTest, so jdbc, mvc and await are still reachable. That is worth confirming. It also means any setup HostsJobTest runs will now run for these tests too.

I could put the hooks on ExamFilesJobTest and have the other tests extend it, since it already owns the static helpers. But that would make every subclass inherit and re-run all of ExamFilesJobTest's @Test methods. A small abstract base avoids that. The helpers can stay where they are, as static methods on ExamFilesJobTest.

Naming needs care. ExamFilesJobTest already has static arrange(jdbc) and clean(jdbc). DcmStudyJobTest sits in the same package, where a package-private arrange() in a subclass would override the base hook rather than add to it. So I'll name the hooks arrangeExams and cleanExams. That keeps them from colliding with the static helpers or with any hook a subclass later declares. The store field has to be protected, because DcmStudyJobTest, BatchDownloadJobTest and ZeissDcmJobTest resolve paths under it. oldConf can stay private to the base.

Each subclass also loses its now-unused imports: JobTest or HostsJobTest, BeforeEach, AfterEach and TempDir, plus Path in the Zeiss test. I'm also dropping the static import of ExamFilesJobTest.plain and calling it as ExamFilesJobTest.plain. Under the new parentage, the other tests do not inherit ExamFilesJobTest.plain, because the new base extends HostsJobTest, not ExamFilesJobTest. A static import is shadowed by any inherited member of the same name, and HostsJobTest may declare its own plain too. Qualifying the call makes it unambiguous which helper runs. The static imports of DEVICE and ORG in DcmStudyJobTest can stay.

For verification, the existing tests are the check, since behaviour shouldn't change. The getCreateDcmXml assertions in DcmStudyJobTest still need convertType 2000 for the PDF input and 1000 for the jpg. The missing-input message "转换类型和输入文件路径至少传一个" must still come back. The batch download zip must still land under 100022 in the temp store, and the Zeiss test must still see its SYS_TO_ZEISS_DCM row. I also need to confirm that conf is restored after each test, so that running the four classes in one JVM in any order leaves no stale file roots or exam rows behind. I'll run them together rather than one at a time.